MultiLayoutBinding still types several of its included-layout slots with the older per-layout binding classes: the empty-station view in variant 5, the three section slots in variant 7 and the panel in variant 1. Other code now binds the empty-station include as a MultiItemBinding and casts binding fields to MultiItemBinding, so a slot holding a different type probably fails at runtime or no longer compiles. These slots need to use the same binding types as the rest of the screens, so the fields can be cast as callers expect and the class builds alongside the related bindings.

Today `bind(View)` finds the empty-station child and passes it to `EmptyViewBinding.bind`. It then feeds the result into the variant 5 constructor, whose fourth parameter is an `EmptyViewBinding`. The variant 7 constructor takes three `SectionBinding` slots: leadingItem, extraItem and includedItem. Variant 1 takes a `PanelBinding` as trailingItem. The fragment that shows stations now calls `MultiItemBinding.bindEmptyView` on the same include. `VocSurveyBinding` now builds its emoji row through `MultiItemBinding.bindEmojiRow`. So the older per-layout types are probably being folded into the shared bindings. The fragment also casts a binding field to `MultiItemBinding` to reach primaryView, footerView, contentView and titleView. If that field came from here as an `EmptyViewBinding`, the cast would fail.

I will retype the slots rather than add adapter constructors next to the old ones. The class already picks its variant by overload resolution on parameter types, as the `bind` Javadoc says for variant 5. More overloads with similar shapes would make that choice fragile. Variant 5 becomes (ConstraintLayout, ImageView, ConstraintLayout, MultiItemBinding, …). Variant 7 takes `FaqBinding` in its three slots, and variant 1 takes `VocSurveyBinding` as trailingItem. In `bind`, I switch the included-layout call to `MultiItemBinding.bindEmptyView` so the value matches the new parameter type.

The main edge case is overload ambiguity. Variant 7 keeps its NestedScrollView root. Variant 1 starts (ConstraintLayout, MaterialButton), so neither should clash with variant 5. I still need to check that no other constructor in the file now has a parameter list that becomes ambiguous with `MultiItemBinding` in the fourth position. The ordering in `bind` must stay the same. The included binding is created before the mainProgress lookup, so a missing child inside the empty view still throws from that inner bind before the remaining lookups run. The Javadoc for variant 5, variant 7 and variant 1 has to name the new types. Every caller that builds variant 7 or variant 1 directly probably needs to pass `FaqBinding` and `VocSurveyBinding` instead. Those call sites still need a look.

A test should bind a fully populated layout and check that the result is variant 5. It should check that the root is stored both as rootView and as secondaryView, and that leadingItem is a `MultiItemBinding` whose views are the ones inside the empty-station include. A second test should drop a child from inside the empty-station include and confirm the failure comes from the inner bind. Constructing variants 7 and 1 with `FaqBinding` and `VocSurveyBinding` instances should set variant to 7 and 1 and store the slots unchanged.